The Alarm model keeps the user's "gentle increase" (fade-in volume) setting in a field and accessors called "enabled". That name suggests the alarm is switched on or off, so anyone reading the receiver or the ringing service is misled, and a comment has to explain the mismatch. The setting should be stored and read under a name that says what it means.

At the moment Alarm has a boolean `enabled` with `getEnabled`/`setEnabled`. It is written to and read from the Parcel between `vibrate` and `volume`. The receiver fills it from `settings.getGentleIncrease()`. RingAlertService checks `getEnabled()` to decide two things: whether to start the player at 0.0f, and whether to start the volume fade executor. So the field really means "gentle increase", and the misleading name is the whole problem. I'll rename the field, getter and setter to `gentleIncrease`, `getGentleIncrease` and `setGentleIncrease`, instead of adding a new field and leaving `enabled` in place. A second field would change the Parcel layout, and a dead flag would keep the confusion alive.

The Parcel read and write stay in the same position. Only the names change, so the data layout does not move. Every caller has to move to the new accessors: the receiver's `setEnabled` call and both `getEnabled` checks in RingAlertService. The receiver comment about mismatched field names needs rewriting so it only covers the melody URI kept in the name field. Other callers of `getEnabled`/`setEnabled` probably exist and still need a search. A test should parcel an Alarm with `gentleIncrease` true and with it false, confirm it survives the round trip, and check that neighbouring fields such as `vibrate` and `volume` keep their values.